Several files import classes under alias names that suggest a different class. For example, `CoroutineElement` is imported as `PersonalCategoriesViewModel`, and `AdvanceSearchFilterFragment` is imported as `PersonalCategoriesFragment`. Readers are led to believe the wrong type is in play. The references should use each class's real name so the code reads truthfully and is easier to navigate and maintain. Behavior must not change.

In the network observer, `app.tasks.CoroutineElement` is imported as `PersonalCategoriesViewModel`. That name then appears as the type of the `viewModel` property, in the secondary constructor, and as the receiver of the private `offlineMode` extension over `offlineModeDelegate`. Nothing called PersonalCategoriesViewModel is actually involved, so a reader searching for that class finds nothing, or worse, finds an unrelated one. The cause is only the `as` import aliases; the types themselves are correct. I drop the alias and write `CoroutineElement` everywhere the alias appeared. That keeps the same type and resolution, so the `when (caseIndex)` dispatch and the constructor that fixes caseIndex at 2 behave exactly as before. Renaming CoroutineElement itself is the other option, but that is a wider change with more risk. It belongs in its own step.

The same aliasing appears in the code that constructs this observer. In PersonalFragment it is referred to as `ViewModelStateCallback`, and `FunctionObserver`, `PersonalStateObserver` and `ReferenceInvoker` are aliased in the same file. The footer summary class and the login authentication flow do the same. All of these need the same treatment so the call sites match. One thing to watch is name clashes: once aliases go away, two imports could share a simple name. I need to check each file for that. A test here can only confirm that the project compiles and that observers still receive their values. There is no logic to pin down beyond unchanged behavior.